The message list screen no longer builds against the code around it. Its calls to the session view model, the confirm dialog, the chat navigation arguments, the add-menu popup and the list scrolling use parameter and member names that those APIs do not have. As a result, pinning, muting and deleting sessions, opening a chat, the add menu, and the all-read button cannot be exercised. The screen should compile again and behave as before: pin/unpin, mute toggle, delete with confirmation, open chat at the latest message, jump to top after filtering, and all-read visibility.

The fragment wires the session list's swipe actions, its long-press menu, the filter popup, the add menu and the UI state collector. Most calls go through named arguments, so any drift in the callee's names breaks the build. Today it calls updateSessionTop with isTop, updateSessionDoNotDisturb with isNotDisturb, and showConfirmDialog with content plus isCheckBoxShow. It builds the chat directions with chatSessionId and gotoMessageId, scrolls with a method called u1 whose meaning is unclear, and reads state.unreadCount2. It also builds AddMenuPopupWindow.NavigationActions with addFriend, scanQr and createGroup, and none of those three names exist on that data class.

The popup is being brought in line alongside this. Its data class now exposes addFriendAction, scanAction and createGroupAction, and its setter is setActions, which is the name the fragment already calls. The scan entry reuses the clAddGroup row, because a group is joined by scanning its QR code. So the fragment's scan direction belongs in scanAction. Since all three actions are non-null, all three rows stay visible. The other names I am adopting are top and currentNotDisturb on the view model, message on the dialog, and sessionId and targetMsgId on the chat directions. I still need to check each of those against its declaration and against the nav graph's argument names, because the generated directions take their parameter names from there. For scrolling, RecyclerView.scrollToPosition(0) says plainly what the code intends.

I considered adding aliases or overloads on the callees so the old names keep working. The fragment would then stay untouched, but the project would carry two vocabularies for the same calls. Renaming at the call sites is smaller and leaves one spelling per concept. The values passed do not change. Top is still toggled by passing 0 when the session is currently pinned and 1 otherwise. Do-not-disturb still passes the session's current isNotDisturb and lets the view model flip it, which the name currentNotDisturb now makes explicit. The chat is still opened with a target message id of 0.

The one real behavioural point is the delete confirmation. It currently asks for a checkbox via isCheckBoxShow = true, and the dialog's signature as I am targeting it has no such parameter. The onConfirm lambdas call updateSessionDelete without any checkbox value, so nothing downstream appears to depend on it. I should still confirm the dialog text does not tell the user to tick something. The same edit applies in both delete paths, the swipe action and case 3 of the long-press menu, and the two must stay identical.

The scroll-to-top guard stays as it is. It only scrolls when the first completely visible position is 0 or 1, and leaves -1 alone. The filter handler scrolls unconditionally after updating tvFilter. The comment above the all-read check still mentions unreadCount2, and I should update it to unreadCount so it does not describe a field that no longer exists. The button remains visible only when the count is above zero.

A test should pin down several things. The fragment compiles. Toggling pin sends 0 for a pinned session and 1 otherwise. The mute toggle forwards the current flag. Both delete paths show a confirm dialog with the title and message and call updateSessionDelete on confirm. Opening a session navigates with its id, group id and a zero target message. The add menu shows all three rows, with the scan row reaching the QR scan screen. The all-read button hides when the unread count is zero.